The Dagger factories rely on a project-local NullChecks helper, and it is imported from several different packages (util, checks, app.util, injection). Provider null checks should go through the Preconditions helper that ships with Dagger, so the generated-style factories stay consistent and stop depending on scattered local utilities.

Right now SingleSourceRepoAltFactory.provideDataRepositoryAlt returns NullChecks.checkNotNull(instance.provideCartSourceAlt(cartInteractor)), with util.NullChecks imported, and its doc comment names that helper. The sibling factories do the same kind of null check through NullChecks classes from several packages, and the component uses local requireModule and SingletonProvider. Because there is no shared source, each factory depends on whichever copy it happened to import. Dagger's own dagger.internal.Preconditions.checkNotNull plays the same role. The other factories already import DaggerGenerated and Factory from dagger.internal, so pulling the check from there fits.

In this file I swap the import for dagger.internal.Preconditions, call Preconditions.checkNotNull, and update the Javadoc to match. The behaviour should stay the same: a null from provideCartSourceAlt still fails at this call. I still need to check that the exception type and message match what the old helper threw. A test should confirm that a non-null ViewModelFactory passes through unchanged and a null one is rejected. After every caller is moved, the old NullChecks classes can probably be deleted.